Several activities compare image-picker result codes against bare numbers (1004, 1005) and create date pickers with bare mode integers (0, 1). This makes the code hard to read, and it breaks quietly if the library's values ever change. The picker results and the picker modes should be expressed through the names the image-picker and date-picker libraries expose. Behaviour should stay exactly the same, including which results append images and which replace them.

In this activity, initDatePicker builds a DatePicker with the mode 0, and onActivityResult branches on resultCode 1004 and 1005. The 1004 branch takes "extra_result_items" from the grid picker and appends it to the selection. The 1005 branch takes "extra_image_items" back from the preview and replaces the selection, because images may have been deleted there. The numbers only mean something if you already know the image-picker library. The same literals are repeated in PublishLogActivity, ConstructionLogUploadActivity, SiteAddOrEditActivtity and the other date-picker callers, so I want to fix them all at once.

The libraries already publish these values. ImagePicker has RESULT_CODE_ITEMS and RESULT_CODE_BACK, and DatePicker has YEAR_MONTH_DAY and YEAR_MONTH. Using those is better than defining local constants, which would just copy the library's numbers and could drift from them. Where a file uses 0 to mean "cancelled", the framework's RESULT_CANCELED is the right name. Comments that mention the raw codes need rewording.

While I'm here, the preview comment speaks of a cast on getImages. It really goes into putExtra as a Serializable ArrayList, so I'll correct that wording. The other files also drop redundant casts.

Each constant must equal the literal it replaces, so I need to check that YEAR_MONTH_DAY is 0 and YEAR_MONTH is 1 in the bundled DatePicker version. The requestCode checks are untouched. A test should confirm that selecting images still appends them, that returning from the preview still replaces the list, and that both date pickers still show the same fields.